In the common services list, pulling up to load more advances the page counter before results arrive. If that request fails or comes back empty, the page is skipped and the next load-more asks for the page after it, so items go missing. The page should only move on once a page actually loads.

Right now the load-more listener increments `page` and then calls `presenter.loadServices` with the new value and the current keyword. The counter changes whether or not anything comes back. When a page fails or returns an empty list, the next pull still moves forward, so a whole page can be skipped for good. I could roll the counter back in an error path, but I'd need every failure and empty-result route to do it correctly. It is simpler to request `page + 1` and leave `page` as the last page that actually loaded.

The counter then advances in `showResult`, inside the existing check that `data` is non-null and non-empty, right before `services.addAll(data)`. The first load-more still asks for page 2. After an empty or failed response, the next pull asks for the same page again. The refresh path through `reloadWithKeyword` probably resets `page` separately, and I still need to confirm that `showResult` incrementing on a refresh doesn't shift it off by one. A test should check three things: a failed load-more followed by a retry requests the same page number, an empty result leaves `page` unchanged, and a successful page moves the counter by exactly one.